When a message is selected, the phone number taken from the row's text is wrong: it comes from the fourth comma-separated field instead of the third, which holds the sender's address. Contact actions then get a wrong number, or fail when a row has fewer than four fields.

MyCellRenderer gets the number by splitting the row's toString() on commas, taking index 3 and then dropping the first and last characters. The address, wrapped in quotes, is really the third field, so index 2 is the right one. With index 3 we strip some other field, and a row with only three fields throws ArrayIndexOutOfBoundsException. The draft and outbox panels use the same pattern and need the same fix. I'm keeping the split and substring approach and only changing the index, because the other panels rely on this toString format too. Any change to how rows are formatted belongs in separate work.

Problems remain. A field shorter than two characters still throws. An address containing a comma would break the split, though that is probably rare for phone numbers. A test should build a row whose third field is a quoted number like "+4412" and check that exactly +4412 comes out.